HPSortTable breaks on empty tables and on null cells. Constructing it with zero rows throws, because renderer setup and the column class both read row 0. Sorting a column that holds a null throws. Clicking the header outside any column also fails. Other tables in the library treat a missing value as Object, and HPSortTable should match them. An empty sort table should build cleanly. Null values should sort before all others when ascending. Null cells should still be editable. Header clicks that land on no column should be ignored. Callers should not have to pad their data to avoid these crashes.

In HPSortTable, renderer setup loops over the columns and calls sortTableModel.getValueAt(0, i) without checking the row count, so a table built with zero rows fails right away. The model's getColumnClass calls getValueAt(0, col).getClass(), which fails on an empty table and also whenever row 0 holds null. The row comparator casts myValue1 by its runtime type and compares it with myValue2, so a null on either side throws. In the header mouse listener, getColumnIndexAtX can return -1, and passing that to columnModel.getColumn throws before the existing column < 0 guard is reached.

I want the smallest fix that keeps the row-0 heuristic. Sibling classes such as HPSummaryTable and HPCheckTable already fall back to Object.class for a null cell, and they are getting the same empty-table guard. I'll give getColumnClass that same shape. I'll guard the renderer lookup with getRowCount() > 0 and treat an empty table as null, which already leads to the padded renderer, and update the constructor's javadoc to match. Changing renderer selection to scan every row might be nicer, but it changes behaviour for non-empty tables, and that is not what this task is about.

For the comparator, I'll check for nulls before any type dispatch. Two nulls compare equal, and a lone null is less than the other value, so ascending order puts missing values first. Descending presumably inverts the result the way it does for the other types, though I should confirm that in the sort code. For the header, I'll map a negative view index to -1 so the existing early return handles it.

Tests should cover a few things. A sort table built from {null}, {"b"}, {"a"} should come out as null, "a", "b". A non-null cell in that column should be editable, which works because getColumnClass now returns Object. new HPSortTable(0, 2) should construct with zero rows. The same test class covers HPCheckTable and HPSummaryTable reporting Object for an empty table, and HPFilterTable treating a null cell as empty text.